The account tests never exercise the background task `TaltetroTask` for its first three kinds. Under Robolectric there is no Android keystore. Kind 1, the passcode-key case, should finish without throwing and without posting anything. Kind 2 should post `Boolean.TRUE` on global notification 132. Kind 3 should tell the registered toggle listeners "enabled". A regression test should lock in all three so later changes cannot silently break them.

`TaltetroTask` is constructed with an integer kind and a boolean, and it is run directly. As I understand it, kind 1 touches the passcode key. Under Robolectric no keystore is available, so that path probably has to fail quietly: no exception escapes `run()` and nothing reaches observers. Kind 2 reports through `NotificationCenter`'s global instance on id 132, probably by posting to the main thread. Kind 3 notifies the static `ToggleListeners.listeners` collection. Nothing currently checks any of this. A regression could throw out of kind 1, drop the kind 2 post, or skip the listeners, and no test would catch it.

I'll add one test to `AccountsTest` that registers a `NotificationCenterDelegate` on 132 and records `args[0]`. After each of the first two runs I idle the main looper, because the post is probably deferred through it. The test then asserts that kind 1 left the list empty and that kind 2's first argument is `Boolean.TRUE`. For kind 3 I add a lambda listener that records the flag, run the task, and assert it saw `true`. That check is done without idling, so it pins down that the notification is synchronous. The observer and the listener are both static or global state, so I remove them before the final assert. That keeps them from leaking into other tests, even when the assertion fails.